The Unity interstitial state holder in the ad.unity package has an unclear name, InterAdHuAdUtils. Next to the AdMob InterAdUtils it is hard to tell which network it belongs to, so anyone reading the ad code has to look it up. Rename it so the name says it holds the Unity interstitial state. No behaviour should change: loading, showing, the 30-second reload throttle and the reset paths must all work as before.

The object in the ad.unity package holds two fields. `loaded` gates whether ShowInterAd calls UnityAds.show. `lastAdTimeMillis` gates the 30-second throttle: if no ad is loaded, ShowInterAd runs the action, then starts a new UnityAds.load only when at least 30 s have passed since that timestamp. It stamps the time before loading so pending requests are not repeated. The name InterAdHuAdUtils does not say "Unity", unlike the listeners beside it (UnityInterAdLoadListener and UnityInterAdShowListener). I'm renaming it to UnityInterAdUtils to match them. A plain rename is better than merging it into the AdMob InterAdUtils, because the two networks keep separate flags and separate throttles.

Every reference has to move with it, or the build breaks. That means ShowInterAd's import, the loaded checks and the timestamp writes. It also covers the load and show listeners, HelpApp.disconnectUnityServices, the AdViewModel reset and AdsTest. Some strings still carry "hu", such as the "hu_inter" prefs key and the "jordan hu inter" log tag. I leave them as they are, because the prefs key is probably stored data. Renaming it would change which value gets read. The existing AdsTest should still pass once the rename is in: after a load, UnityInterAdUtils.loaded is true, and after the ad is shown it is false.